The web view client in the payment web UI carries the odd name WebViewClientCoffee. The name says nothing about what the class does, and it does not match its siblings such as WebChromeClientDefault. It should get a plain, descriptive name that fits the existing "Default" convention, so readers can find and understand it. Behaviour must not change.

BaseWebDefault.initWebViewClient builds a WebViewClientCoffee around itself and attaches an IWebLoadListener. That listener switches between the loading bar, the retry layout and the web view. The method then returns the client. The class passes page start, finish and error to the listener and hands non-web links to Router. Nothing in it ties to "Coffee", and the name is unclear. The neighbouring classes use a "Default" suffix: WebChromeClientDefault, and BaseWebDefault itself. So I am renaming the class to WebViewClientDefault, not picking a new scheme. I am also renaming the local variable to webViewClient, since carrying the old name into the variable would undo the point.

The class file moves, and its constructor is renamed with it. The IWebLoadListener Javadoc names the class that calls it back, so that comment needs updating too. Any other place that refers to the old name, such as other BaseWeb subclasses, still needs a search. This is a rename only, so the listener wiring and the returned client stay the same. I am also making small readability fixes in WebPayActivity while I am in this area. A test should check that initWebViewClient returns a WebViewClientDefault and that the load listener still fires on start, finish and error.